The bitmap allocation calls in the danmaku cache code go through a factory method whose name, oOoOoOoOoOoOoO0o, says nothing about what it does. That makes the tile-splitting and cache-building paths hard to read and review. Call sites should use a descriptive name that says the method creates a bitmap, with behaviour unchanged.

In CompatUtils, building a cache holder allocates its bitmap through NativeBitmapFactory.oOoOoOoOoOoOoO0o with width1, height1 and a config of ARGB_8888 when config is 32, otherwise ARGB_4444. Splitting into tiles calls the same method for each newWidth by newHeight tile in ARGB_8888. Nothing is broken. The problem is that the name gives no hint that a bitmap is being made, which hides the allocation cost and makes this code hard to follow. The same kind of renaming is going on elsewhere, where DanmakuView's members become prepare, drawHandler and callback, so this is part of a wider cleanup.

I'm renaming the factory method to createBitmap. I'm not wrapping it in a helper, because a wrapper would leave the unclear name in place. Arguments, the config choice and the density handling that follows stay exactly as they are. The method declaration in NativeBitmapFactory and every other caller need the same rename, or the build breaks. I'll search the project for any leftover references. No behavioural test is needed beyond a clean compile and the existing danmaku rendering still working.